Logging calls across the app go through several different classes that all share the name Logger, living in app.util, log, app.log and logging. Which class a call site uses depends on its import. This makes log handling inconsistent and confusing to read. Every call site, including the zip-code dialog's JavaScript bridge, should log through one shared logger.

In this dialog fragment, ZipCodeJsBridge.resultPostData logs the zip code, address and bCode through app.util.Logger.d. It then posts the result to the main looper, because JavascriptInterface methods run on a WebView background thread. Elsewhere, code imports log.Logger, app.log.Logger or logging.Logger. Since they share a simple name, a reader can't tell which one runs, and output probably ends up formatted or filtered differently. I'm moving every call site to a single logging.AppLogger. Keeping the name Logger and only fixing imports would leave the ambiguity in place, which is why I'm not doing that.

Here I swap the import and the one d call. The message text and the Handler post stay as they are. Call sites use d, debug, e, error and log, with and without a throwable. So AppLogger needs all of those overloads, which is worth checking. The other files need the same switch. Some currently have no import and probably use a same-package Logger. It's also worth a look whether the old Logger classes can be removed. A build that compiles proves the overloads resolve. A quick check that resultPostData still logs and then fires dismissCallback on the main thread is enough.